Renaming a store only updates the current store's display name. The store list keeps the old name, so a name that has been given up still counts as taken and the new one is not caught as a duplicate. The current store record, the SMS sender and the shop name also stay stale. Likewise, a contact number edited on the store place screen is not saved, shown or used as the shop phone. After either edit, every copy of the store's name and phone should agree.

At the moment the rename screen only sets AppConfig.currentStoreName when the renamed store is the current one. The entries in AppConfig.stores keep the old name, and so do currentStoreBean, storeName, shopName and smsSender. MainActivity works around this by copying currentStoreName into the bean before it opens the edit screen. saveCurrentStore already fans the current bean out into the other aliases and persists it, but it never sets storePhone or shopPhone. MyStorePlaceActivity never writes the contact field into the bean, and the bean has no setter for it.

I'll add a StoreUtil helper. It updates the matching entry in the store list and, only for the current store, sets the bean's name and calls saveCurrentStore. Renaming a different store therefore leaves the current aliases alone. With that in place, the MainActivity workaround can go. saveCurrentStore also needs to derive storePhone and shopPhone from the bean's contactInfo. Tests should check that storeName, smsSender and the bean's name all match after a rename. They should also check that a freed name can be reused and a taken name gets "店铺已存在". Finally, they should check that the edited phone is stored, shows up as shopPhone and reappears when the edit screen is reopened.